Running the reload command against a malformed config file (for example, a lone quote character) currently wipes the dimension blacklist and the command fails. A broken file should be reported and leave the previously loaded blacklist in place. The command should still answer "Reloaded config".

Right now ConfigGeneratorProcedure clears BetterDimensionControlModVariables.DimensionBlacklist before it opens and parses the file. Gson's fromJson throws a runtime exception on malformed input, and so does a missing or wrongly typed "dimension_blacklist" entry. The try block only catches IOException, so that exception escapes. By then the blacklist is already empty, and the reload command probably never gets to print its confirmation. One option is to validate the file up front, but it is simpler and less code to catch RuntimeException alongside IOException and print the stack trace. I also move the clear to just after ListDims has been read, so a file that cannot be parsed leaves the old entries untouched. A good file still replaces the entries instead of appending duplicates.

In the test, I write a lone quote as the config and run reload as op, expecting "Reloaded config". I then keep the existing check that a non-op reload is refused and the blacklist is still NETHER and END. That check now also proves the malformed reload changed nothing.